loadFirstKFUserItemEntity is supposed to give the current or most recent KF user, but it returns whichever row of t_kf_user_item SQLite happens to yield first. With several stored users, the screen can show a stale account. It should always return the entry with the latest logTime.

Right now loadFirstKFUserItemEntity runs a select on t_kf_user_item with "limit 0, 1" and no ordering. That means offset 0 and count 1, but with no ORDER BY the row SQLite returns is undefined. In practice it is usually insertion or rowid order, so older users come back once more than one entry exists. The logTime column is already selected and is the natural recency key. I'll add "order by logTime desc" before the limit in the query string, so the newest login wins and the rest of the method can stay as it is. That covers the statement with no bind args, the observed table list and the null emission when the table is empty.

I'll order in SQL rather than load every row and sort in Java. SQL keeps the single-row read. If two rows share a logTime, the pick between them is still arbitrary, which is probably acceptable.

The source of this SQL is probably a @Query on UserDao, and that still needs a look so the two stay in sync. A test should insert several users with different logTime values, in non-chronological order, and assert the emitted entity has the largest logTime.